In search results, when the last page of jobs holds only jobs I have already applied to, the app keeps trying to fetch more pages even though there are none left. Scrolling to the end of the list does the same. It also treats the plain search as if I had set my own filter, so it empties the list, shows the "no filtered jobs" message and resets the filter. Instead, the 50 jobs already shown should stay and I should be told I have applied to all available jobs. The jobs list has the same extra requests. Separately, the referrer passed when a job opens in a Custom Tab is malformed and should be a proper app referrer.

In `SearchResultsListFragment`, when every job in a page is dropped as already seen, the else branch immediately starts a new `JobsRequestTask` with `setNextPageUrl(apiUrl)`. It does this even when `apiUrl` is the string "null", which is how the last page is marked. The endless scroll listener's `onLoadMore` has the same flaw. So on the last page we fire requests against a "null" URL. I'll guard both places on `apiUrl.equals("null")`, and `onLoadMore` returns false there. `JobsListFragment` has the same two spots, so it needs the same guards.

The second problem is in the "last page, nothing left" branch. It tests only `filteringParameters != null`. A search seems to always carry filtering parameters built from its radius and keyword, so an unfiltered search is probably handled as a user filter. The list gets emptied, `displayNoFilteredJobsAvailableToast` runs and `clearFilter` resets companies and locations. Tracking a separate "user touched the filter" flag would mean changing the filter dialog too. Instead I'll compare `filteringParameters` with the default filter, a `new JobRequestFilter().setDistance(Integer.parseInt(searchRadius)).parseStringForMatches(searchKeyword)`. This relies on `JobRequestFilter` equality, which still needs a check. It also assumes `searchRadius` always parses as an integer. When the two match, control should fall to the existing branch that keeps the list, which probably shows the "applied to all" toast.

While here, the referrer `Uri.parse("2//" + packageName)` is not a valid referrer and becomes `android-app://` plus the package name.

A test should search around 60601, wait for 50 items, then mark every job on page two as applied in the local db. After scrolling to item 49 it should assert the toast reads "You have applied to all current available jobs", that exactly one task ran and that the adapter still holds 50 items.